On the phone's textbook shelf, deleting a book in edit mode does not actually remove it. When the shelf is reopened the book is back, and its downloaded resource files stay on disk. Deleting should remove the book's records and all of its files, so that it stays deleted.

The shelf's delete action ends in `recordAction(id)`, which runs off the main thread. Today that method only calls `LogUtil.log("action", id)`, so nothing is removed. `deleteBook` already exists for this job, and I make `recordAction` call it. I keep `recordAction` as the entry point rather than rewiring the shelf's caller, and I update its doc comment to say that it performs the delete.

`deleteBook` also has a gap. It clears the book under `getBookDir51()`, `getBookDir()` and `getAppFilePath()`, but not the resource folder that a continued download fills. I add `getBookResDir()` plus `File.separator` plus `bookId`. The separator is needed because that path probably has no trailing slash, unlike the first two concatenations beside it.

A test should download a book and its resources, wait for state 3, and check that both folders exist. It should then press delete in edit mode and assert that both folders are gone. Finally, it should reopen the shelf and check that only the "add" cell remains.